When a connect I start fails before the VPN comes up, for example because the chosen server is unavailable, the Neon screen can keep showing a pending connect. A failed attempt should clear that pending state so the status ring reflects reality.

In the polling loop, NeonVpnState builds the next ring from `MyVpnService.isRunning()`, the current progress and `connectRequestedAt`, the time of the user's click. Nothing tells this loop that the activity gave up. When `connectChosen` bails out, the service never runs, but a non-zero `connectRequestedAt` probably keeps the ring in its waiting state. The activity is the side that knows a connect ended in failure, and its bail-out paths are being routed through a shared `endChosen`. So I have it record that moment in `MainActivity.connectEndedAt`; I still need to check that `endChosen` and any other failure path actually set it.

On each tick, before the progress and ring are computed, I clear `connectRequestedAt` when it is positive and `connectEndedAt` is at or after it. Comparing timestamps keeps an older failure from cancelling a newer click. A test should check two things: a failure stamped after the click drops the pending state, and one stamped earlier leaves it alone.